Several activities launch the picture selector with a hard-coded request code of 188 and then match that same bare number in onActivityResult. The literal is repeated across many screens and has to be kept in sync by hand, as code comments already warn. The code should use the picture library's own named request code instead, so launch and result handling clearly agree.

In this activity the camera permission callback starts PictureSelector with single selection and compression enabled, and calls forResult(188). onActivityResult then switches on requestCode with case 188, reads the media through obtainMultipleResult and uploads the compressed file. Nothing links the two 188s except that they happen to be equal, and the same pattern repeats in the other activities. I will use PictureConfig.CHOOSE_REQUEST in both places. That constant comes from the selector library and is probably the same 188, so behaviour should not change. I prefer it over a new constant local to the app because it is the library's own request code, and every screen can use it.

This file does not import PictureConfig yet, so I will add the import. Since it is used as a switch case label it must be a compile-time constant, which the build will confirm. The other activities need the same swap. Some of them have comments that still mention 188, and those comments need a look. A test should confirm that a RESULT_OK result carrying the request code used at launch still reaches the upload path.